When the hex generator is handed a listing file that does not exist, or its output files cannot be created, it prints a stack trace and carries on. It then fails later with an unrelated error, or it leaves partial files behind, so the caller never learns what really went wrong. The real I/O error, for example the file-not-found, should reach whoever constructed the generator, so the assembler can report it properly. The input readers should also be closed once each pass has finished with them.

Right now `initialize()` opens the output `FileWriter` and the input `BufferedReader`, and then the `.hex` writer and the reader over the `.t3` file. Each open sits in its own try/catch that only calls `printStackTrace()`. If the input file is missing, `tempStream` stays null and the read loop that follows probably fails with a NullPointerException. The cause of that failure is far from the real problem and hides it. Neither `tempStream` nor `inputStream` is ever closed.

The simplest honest fix is to let these `IOException`s propagate. I'll rethrow from those four catch blocks and declare `throws IOException` on `initialize()` and on the `GenerateHex(String)` constructor. The catches could go away entirely, but rethrowing keeps the structure intact and changes the behaviour in exactly one way. I won't wrap the error in a runtime exception, because callers should see the checked `FileNotFoundException` as it is. Anything that constructs `GenerateHex` now has to handle or declare `IOException`, and those call sites still need a look. I'll also close `tempStream` at the end of the first pass and `inputStream` after the final `printToHex()`, both inside their existing try blocks. The outer `catch (IOException e)` blocks around the read loops still only print, and I'm leaving them alone for now. The doc comment should say that an unopenable file stops the run with that error.

The test should construct `GenerateHex` on a path in a temp folder that does not exist, such as `prog.t2`, and expect `FileNotFoundException`. That pins the exception type the caller sees, not just that something went wrong.